The shadow gradient code in ShadowDrawables uses local variable names that do not fit the rest of the project. It mixes a snake_case name with Hungarian-style "m" prefixes that usually mark fields, not locals. The names should be made consistent and readable so the gradient logic is easier to follow, and the rendered shadow must not change.

The gradient block sets the step count to the larger of shadowSteps and shadowMinSteps. It then splits bottomColor into red, green, blue and alpha parts. For each step it builds a color whose alpha is scaled by the cube of the step's position, clamped to 0..1. The locals are named shadow_steps, mRed, mGreen, mBlue and mAlpha. The "m" prefix suggests member fields, which makes a reader look for fields that are not there, and the snake_case name does not match the camelCase used around it. I will rename them to steps, red, green, blue and alpha. These are all method locals, so nothing outside this block refers to them.

The renamed names must not shadow or collide with any field or parameter in scope; that still needs a check. The math stays exactly the same: the same divisor (steps - 1), the same pow and clamp, and the same argb call. So a test, or a visual check, only needs to confirm that the colors array is unchanged. I am fixing similar naming slips elsewhere at the same time.